The onboarding screen cannot collect the navigation events its view model emits. The view model delegates EventReceiver to a private, anonymous EventChannel that nothing else can reach. The screen's navigation effect needs to reach that same channel, as it already does for other screens, so onboarding navigation actually happens.

Right now OnboardingViewModel implements EventReceiver by delegating to an EventChannel() created inline in the supertype list. Calls into the receiver go to that channel, but no one holds a reference to it, so the navigation content has nothing to pass to CommonUtils.NavigationEffect. NotificationsViewModel has the same problem. Other view models such as the checkout one already expose a navigationDelegate, and the Java navigation code reads it through a plain field access. I make the channel a constructor property that defaults to EventChannel(), and delegate EventReceiver to that same property. This keeps exactly one instance, so whatever gets sent is what gets collected.

I mark it @JvmField so the Java side reads navigationDelegate directly. I add @JvmOverloads so Java callers can still use the old two-argument constructor. A test should show that an event sent through the view model's EventReceiver shows up on navigationDelegate's events flow.